The viewport fragment currently uses the special keys only to build a menu item and then discards them. Other parts of the fragment that appear later, after the keys were pushed, cannot get the current list. The fragment should keep the latest special keys so anything that subscribes later still receives them, and the menu item should still appear as before.

Right now the presenter pipeline combines features with the special keys. It keeps only emissions where SPECIAL_KEYS is enabled and the list is non-empty, then calls view::setSpecialKeys. The fragment's setSpecialKeys just calls back into presenter.buildSpecialKeysItem and passes the result to setMenuItem. Because the view only builds a menu item, the key list is lost, and a consumer that starts later has no way to read it. I move menu building into the presenter: it maps to buildSpecialKeysItem and subscribes view::setMenuItem, which drops the view-to-presenter round trip. setSpecialKeys then becomes pure state, pushing the list into a BehaviorSubject that starts with an empty list and replays the latest value to new subscribers.

I still need to check who calls setSpecialKeys now that this pipeline no longer does. I also need to wire up the fragment-side consumers that should read the subject, probably tied to disposables. Tests should check two things. First, setMenuItem fires with the built item only when the feature is on and the keys are non-empty. Second, a subscriber that arrives after setSpecialKeys gets the latest list, and one that arrives before any update gets the empty default.